PayFragment declares a public static constant, DEFAULT_VALUE, whose only job is to be the starting index of a loop. The name says nothing useful, and GiftFragment has the same kind of constant (NO_INDEX) for an emptiness check. Readers have to look these up, so they should be replaced by the plain literal 0.

In PayFragment, the loop in onPayItemSelected that syncs the pay-type selection state starts at DEFAULT_VALUE. That constant is public static final, equals 0, and carries a Javadoc saying it is used as the loop's start index. A reader has to go check that it really is zero, and the name suggests a meaning it does not have. I plan to delete the constant and start the loop at a literal 0. The loop body that reads payStatusMap and sets each item's selected flag stays as it is. Renaming the constant would still leave a pointless indirection, so inlining is the better fix.

GiftFragment gets the same cleanup: NO_INDEX goes away, and both the success and onError checks become adapter.items.size() <= 0. Because both constants are public, I still need to search the project for any other references before removing them. Behavior does not change, so no new test is needed beyond confirming that the code compiles.